The inventory screen's modal sheet, reached via "Send to auction", has a back button and a close button in its header. No UI test covers them. Once a service is picked, back should return to the list of services (with "Reprocess" visible again). Close should dismiss the step entirely, so the item view with "Edit asking price" shows and "Reprocess" is gone. Without a test, a regression in either button would go unnoticed.

The existing InventoryScreenTest cases open Ken's sample, tap "Send to auction", pick "eBay Auctions - 10-Day Premium" and submit. Nothing taps the sheet's header controls. Those controls are icon buttons in ModalSheetContent with no visible text and no content description, so onNodeWithText cannot reach them. I match them by semantics instead. Each must have a click action, have Role.Button, and carry neither SemanticsProperties.Text nor ContentDescription. I put that in a small private helper. The header lists back before close while a service is chosen, so onFirst is back and onLast is close. An alternative is adding test tags or content descriptions to the production composable. That touches UI code for a test, and the lack of labels is probably worth its own look anyway. The matcher is fragile if another unlabeled button appears in the tree, and the helper's comment records the ordering assumption.

The test chooses the service, waits for "Submit" and presses the first header button. "Reprocess" appearing is my sign that the sheet is back on the services step. It then presses the last header button, which by then should be close alone. It waits for "Edit asking price" and asserts "Reprocess" no longer exists. That pins both behaviors: back goes one step back, and close dismisses rather than just going back. The new imports cover hasClickAction, SemanticsMatcher, SemanticsProperties and Role. No other file needs to change.